The TV broadcasts query models have been renamed. The broadcast node class is now `Node`, and its typename property is `__typename` instead of `typeName`. The adapter that reads and writes a broadcast node still targets the old class and property, so the module no longer builds against the regenerated models. The teaser field also needs to be handled the same way as the other typename-plus-fragment objects in this query. The goal is for broadcast nodes to parse and serialize exactly as before, against the new model names, so the broadcasts screen keeps working.

Right now `ItemAdapter` implements `Adapter<BroadcastNode>`. It reads `__typename`, `scalableLogo`, `epgEntries`, `teaser` and `free` by position in `RESPONSE_NAMES` and builds a `BroadcastNode` with `typeName = typename`. The whole object is also read by `EntityFragmentAdapter3`. When writing, it emits the same five keys and then appends the fragment's fields flat after "free". `__typename` and `scalableLogo` are required and unwrapped with `!!`. `epgEntries`, `teaser` and `free` may be absent or null. The teaser is read through `TeaserAdapter.obj(true)`, whose buffering lets the inner adapter rewind within the teaser object.

The need comes from the model side. `TvBroadcastsQuery.BroadcastNode` is now `TvBroadcastsQuery.Node`, and the property is called `__typename`. The sibling `TypenameObjectAdapter` is moving from `EpgNode` to `Node1` in the same way, so the naming now follows the schema field names rather than the earlier hand-picked names. I'll switch the import, the `Adapter` type argument, the return type of `fromJson` and the `value` parameter type of `toJson`, the constructor argument and the `value.__typename` read.

For the teaser, I'll use `TypenameMediaFragmentAdapter` instead of `TeaserAdapter`. This is probably an adapter that reads `__typename`, rewinds, and hands the same object to a media fragment adapter, following the pattern `TypenameObjectAdapter` uses for EPG nodes. I'll keep `obj(true)` because that rewind depends on the buffering. The `Teaser` import stays, so I still need to check that this adapter is typed for the teaser model. I could rename the type and leave `TeaserAdapter` in place, but then the teaser's fragment would not be read. The same adapter chain also has to be used in both `fromJson` and `toJson`, or the written JSON will not read back the same.

Edge cases stay as they are. Absent and JSON null both leave `free` null through `NullableBooleanAdapter`. A null or missing teaser still flows through `.nullable()`. A missing `__typename` or `scalableLogo` still fails at the `!!`. The field order in `RESPONSE_NAMES` is untouched, so the positional `when` branches remain valid. Other adapters referencing `BroadcastNode`, `EpgNode` or `.typeName` from this query will need the same rename, and I should search the project for them. The `ProgramFragment` renames in the outer-nodes and url/type adapters suggest fragment models moved too, so `EntityFragmentAdapter3` probably needs a look as well.

A test should parse a representative broadcast node JSON with a populated teaser and check several things: `__typename`, `scalableLogo`, `epgEntries`, the teaser's fragment content and `free` all arrive correctly. It should also cover a node with `teaser` null, and one with `free` absent, expecting null in both cases. Finally, it should round-trip the result through `toJson` and back, and confirm the fragment fields are still written flat after "free" and that the re-read object matches the original.